In the key application screen, when a user applying for a public door key taps the face photo area without camera permission, the system permission prompt appears. Once they allow it, the photo source choice (take a photo or pick from the gallery) should open straight away, without a second tap. Nothing checks this flow today, so a regression here would leave the user staring at an unchanged screen after granting access. I want automated coverage that holds this behaviour in place.

The existing public door key test in PublicDoorKeyTest covers a submission that ends with a stored row and the activity finishing. It never covers the path where the camera is denied at first. In ShenQingYaoShiActivity, tapping tv_gonggongmen selects the public door flow. Tapping chage_img then shows an AlertDialog, and its negative button probably leads to the camera permission request. After onRequestPermissionsResult reports a grant, the activity should show the dialog that holds get_from_picture. No production code needs to change. The gap is only in coverage, so this is a new test in the same class.

I start by denying CAMERA through the Robolectric application shadow, then build the activity with setup(). I click through to the dialog's BUTTON_NEGATIVE and idle the main looper so the request is issued. I read the request back with shadowOf(apply).getLastRequestedPermission() instead of hard-coding a request code or permission list. That keeps the test tied to what the activity really asks for. If the activity requests more than one permission, the test grants all of them, which matches a user accepting the prompt. The grant results are an int array sized to match and left as zeros, and zero equals PERMISSION_GRANTED. I also grant the permissions on the shadow application so any follow-up checkSelfPermission call sees them.

The assertion looks up get_from_picture in ShadowDialog.getLatestDialog() and checks it is not null. That shows the choice dialog has replaced the earlier AlertDialog. This needs assertNotNull, along with the AlertDialog, DialogInterface and ShadowActivity imports.